TranAgrgt entities that have not been persisted yet throw a NullPointerException when compared with equals or hashed, because they have no id. Comparing or hashing a transient instance should work and not crash, so these entities can be handled before they are saved.

Right now equals in TranAgrgt dereferences tranAgrgtId directly, and hashCode calls tranAgrgtId.hashCode() with no check. Any instance whose generated key has not been assigned yet throws a NullPointerException as soon as it is compared or put into a hash-based collection. The existing comments even document this as a limitation. I want equals to return false when this side's id is null. An unsaved entity then equals only itself, because the identity check at the top of the method probably already catches that case. If the other side's id is null, equals on a non-null id already returns false. hashCode returns 0 for a null id, which stays consistent with equals.

I am choosing this approach over a field-by-field fallback because the class is meant to have id-based identity. The tradeoff is that the hash changes after the flush, so I am rewriting the doc comment to say that transient instances should not sit in a HashSet or serve as a map key across the id assignment. Tests should cover several cases. Two distinct id-less instances should not be equal. An id-less instance should equal itself. Comparing null-id and non-null-id instances in either direction should return false without throwing. hashCode should be 0 when the id is null, and equal ids should still give equal hashes.